Title bars paint their title white by default, even when the bar has no colour of its own. On screens where the bar sits on the plain theme background, the title can barely be read or vanishes entirely. Only bars given their own colour should keep a white title. The main-screen entries test should catch any screen that slips back to this.

Today TitleBar starts titleColor at Color.WHITE. When neither a colour state list nor titleTextColor is set, it falls back to that white, whatever the bar's background is. A bar with no background of its own therefore draws a white title on the window behind it. In TitleBar I drop the white default so titleColor starts at zero. Only a bar with a nonzero backgroundColor, such as a dark bar over photos, is forced to white. A bar with neither set keeps the theme's text colour. That is better than picking a dark default, which would break bars that do have a dark colour. The same pass shows the back slot working as a left button, so the main screen's menu button can open the drawer. A separate test covers that.

In MainScreenEntriesTest, each screen an entry opens is already built and idled. I find its TitleBar in the decor view. If the bar has a null background and titleView's current colour is exactly white, I add a failure for that entry. The check covers all screens in one loop. Screens with no TitleBar are skipped.